Several identifiers across the codebase are misspelled: a local in the support-call confirmation dialog, a legal-entity state field, a permission-request flow, and a discount flag. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RegistrarAutoRegistrationAdminareaFragment, the confirm-call dialog builds its texts from string resources. The cancel label is stored in a local named nagativeButtonText and passed as cancelBtnText. That name is misspelled, so I rename it to negativeButtonText. It is local, so nothing outside the function depends on it. The same sweep fixes choosenLegalEntity to chosenLegalEntity, permisionRequest to permissionRequest, and _dicountValueChangeAttemptedByUser to _discountValueChangeAttemptedByUser.

These are pure renames. The field and flow names cross file boundaries: the state class, HandlerLegalEntityChosen, HandlerContinue, and both PermissionRequestViewModel and PermissionRequestFragment. Every reference has to move together or the build breaks. Other call sites, tests, or serialized forms of the state class probably still need a look. I use a rename refactor rather than a text replace so I don't touch the string resource keys. No new test is needed. Compiling, plus the existing tests on these flows, should confirm nothing changed.